The integer that picks between videos and games in the preview adapters is named `val`, which says nothing about its meaning. Readers must trace it back to the "Type" intent extra to learn what it means. It should carry a name that matches that extra across the screens and adapters that pass it along.

Today ContentAdapter stores an int `val` from its constructor and, on each bind, shows imagePlayVideo and hides imagePlay when it equals 1, else the reverse. The same value enters as the "Type" intent extra in ItemListActivity and SeeAllActivity, is stored in a field called `val`, and passes through ItemAdapter into ContentAdapter, or into ContentAdapterNew in the see-all screen. ItemAdapter also puts it back into the "Type" extra for SeeAllActivity. So the value is really a content type (1 for videos, 0 for games), but the name hides that.

I'm renaming it to `type` in every field, constructor parameter and use in all five classes. I'm keeping it as a plain int rather than bringing in an enum or constants, so the intent extra key and the comparisons stay the same and behaviour doesn't change. The doc comment and the inline comment that mention `val` need updating too. There's nothing new to test. The existing icon-visibility and list-loading behaviour for 0 and 1 should stay as it is.